The class that EglHelper uses for its five parameter holders (mEgl, mEglDisplay, mEglSurface, mEglConfig, mEglContext) has a short, meaningless name. Every place that touches these holders has to cast to it, so EglHelper's setDeviceId and setAppId, the grid code, the mesh-warping node and the shared sentinel in Constants all read as noise. The class should get a descriptive name that says it is one type playing several roles. Every use across the project should follow, and behaviour must stay exactly the same. This matters because anyone maintaining these call sites currently cannot tell what the object is.

Today the mode-1 constructor of EglHelper builds a GridRule and five instances of v_2. It passes them the codes 1, 2, 4, 8 and 16. setDeviceId and setAppId then cast each field back to v_2, treat its `s` field as an ItemSpec, and write `reference` or `adapter` into it. The same type turns up elsewhere in different shapes. The grid code calls `o` and `l` on it and treats `t` as a GridTrackSpec. The mesh-warping node builds one with no arguments, calls `h(data)`, and reads `s` as a MeshHeader and `t` as a MeshReader. Constants holds a single instance built from a null argument, and the download manager calls `f(packageData, handler)` on it. So one class carries several unrelated roles, picked by constructor. The name v_2 says none of that, and every reader has to trace it by hand.

I want to rename the class to MultiRoleHolder and keep it in the same package, com.google.common.reflect. The name admits what the code already shows. I could split it into separate types per role, or give `s`, `t`, `o`, `l`, `h` and `f` real names, and the casts invite that. But splitting changes construction paths and the meaning of the integer codes. I have not mapped those fully, and a behaviour-neutral rename is what I can do with confidence now. Member names stay as they are for this pass, so the casts on `s` and `t` keep the same targets.

The rename has to reach every file that imports or names the type. That covers EglHelper's import, constructor and the two setters, the grid manager's switch branches, the field and local types in the mesh node, the static sentinel in Constants, and the import in the download manager. Those files also pick up readable names for other helpers: e_2 becomes AppEnvironmentUtils and q_2 becomes LogStringUtils. There are probably more files beyond these, so I will search the whole project for any remaining v_2 reference. That search includes string uses such as reflection lookups or shrinker keep rules, which a compiler would not catch. The package stays the same, so nothing package-private should break.

A test should show that nothing observable moved. After mode-1 construction, setDeviceId and setAppId should still land the given value in each of the five holders' ItemSpec, alongside the GridRule. The grid attribute path should still set scale, level and width on the right holder. The build itself is the main check that no call site was missed.